The main activity and the player panel refer to YouTube player classes and methods by short, unclear names: the activity's base class, the player type, the style constants and the call that switches the player style. This makes the code hard to read, review and maintain. Whoever touches the panel logic has to guess what each call does. I want the activity, the player fragment and their tests to use the YouTube player library's descriptive API instead, such as `YouTubeBaseActivity`, `YouTubePlayer` and its `PlayerStyle`. The visible behaviour must stay the same: a minimal player when the panel collapses, and the default player when it expands or goes fullscreen.

`MainActivity` currently extends `com.google.android.youtube.player.b`. Its panel callbacks change the player through `playerFragment.getPlayer().a(...)` using `com.google.android.youtube.player.k.MINIMAL` or `k.DEFAULT`. In the collapse path the activity sets the player container width to 200 times the display density and asks for the minimal style. In the two expand paths it asks for the default style and sets the width to `MATCH_PARENT`. Nothing in those names tells a reader that `b` is the base activity, that `k` is the player style enum, or that `a` sets the style. That is the whole problem. The logic is fine, but it is opaque.

I switch the base class to `YouTubeBaseActivity` and replace each style call with `setPlayerStyle(YouTubePlayer.PlayerStyle.MINIMAL)` or `setPlayerStyle(YouTubePlayer.PlayerStyle.DEFAULT)`. I do this rather than keep the short names and add comments, because comments drift and the named API is what the library documents. The `isPlayerReady()` guard, the `NullPointerException` catches and the width values stay as they are, so the ordering and fallback behaviour do not change. The Smaato imports and interfaces (`bl`, `bm`, `cf`, `m`, `p`) have equally unclear names, but they belong to a different library, so I leave them for a separate pass.

This only compiles if `VideoPlayerFragment.getPlayer()` returns `YouTubePlayer`. So the fragment also moves to `YouTubePlayer.OnInitializedListener`, `initialize`, `cueVideo`, `onInitializationSuccess` and `onInitializationFailure`. Other callers of these player methods probably need the same treatment. `PlayerPanelTest` should pin down the behaviour through the readable accessors. `getVideoId()` should match the selected entry. `getPlayerStyle()` should be `DEFAULT` after opening, after fullscreen and after dragging the panel open. It should be `MINIMAL` after collapsing, with the container width at 200 dp.